Two problems in the instance uploader task. First, when it reports a submission attempt, the account/project, description, log name and file path are Base64-encoded and put straight into URL path segments. Standard Base64 can contain characters such as "/", "+" and "=" that change how the URL is read, so some reports reach the server with broken or shifted segments. Second, if the task is cancelled after the current record already has its entry in the uploaded list, the cancel handling adds a second entry for it. Both reports and the list handed to the listener should be correct.

Today the submission-attempt URL is built by concatenating segments. The four free-text values are each Base64-encoded with android.util.Base64.DEFAULT, and their line breaks are stripped. DEFAULT uses the standard alphabet, which includes "/" and "+", and it pads with "=". A "/" inside a segment splits it into extra path parts, so the server sees too many segments in the wrong places. "+" and "=" may also be misread along the way. Stripping newlines is not enough; each encoded value has to be made path-safe.

I will wrap each Base64 result in android.net.Uri.encode, which percent-escapes those characters. I considered switching the flags to URL_SAFE|NO_WRAP instead. But that changes the alphabet the server decodes, and I probably can't assume the server accepts it. Percent-encoding keeps the same Base64 payload once the server URL-decodes it, so I'm choosing that. The device id segment, timeDate and status stay as they are. Whether timeDate ever holds reserved characters still needs a look.

For cancellation, the cancel path builds a final entry for mCurrentValue using the same rules as doInBackground. If doInBackground already appended that record before the cancel landed, the list holds it twice. I will first check whether the list is non-empty and its last element's first field equals mCurrentValue. If so, I add nothing and the existing if/else chain is skipped. Checking only the last element is enough, because records are appended in order and the current record can only be the most recent one. The empty-list guard avoids calling get(-1). Whether mCurrentValue can be null here still needs a look, since equals is called on it.

Tests should cover a value whose Base64 contains "/", "+" or "=", and confirm the built URL keeps the expected number of path segments and decodes back to the original. Another test should cancel after the current record has been added and confirm only one entry exists for it. A third should cancel before it has been added and confirm exactly one entry is still produced, with the same response-code rules as before.